The browse-URL parsing code has fallen out of step with the code around it. The parser list names Params members that no longer exist under those names. The helper that drops the UNKNOWN__ enum placeholder is not callable the way the value mappers call it. The shared decode and encode helpers do not have the function shapes the parsers need. I want this parsing to line up with Params, the value mappers and IntermediateUrl again, so browse links decode into the same filters they did before. Filters that are exactly the same should still reach the result only once.

Today, `parsers` lists entries like `Params.yearParser`, `Params.streamingOnParser`, `Params.countryOfOriginParser` and `Params.doujinParser`. Params defines `year`, `licensedOn`, `countryOfOrigin` and `doujin`. The others (`minimumTagRank`, `hideOnMyList`, `onlyShowOnMyList`, `adult` and the range parsers) probably follow the same naming, and I still need to check them against the rest of Params. `nullIfUnknown` is a plain generic function taking the enum as an argument. UrlValueMapper calls it as `safeValueOf(p1).nullIfUnknown()`, so it has to become an extension on `T : Enum<T>` that keeps the same `takeIf` on the `UNKNOWN__` name. The "next-season" branch calls `currentSeason().nextSeason()`. That probably needs to become the function form, `nextSeason(currentSeason())`, depending on how the helper is declared elsewhere. It must still allow the result to roll into the next year.

The ordering helpers are the subtler part. `firstOrder`, `secondOrder` and `thirdOrder` are `ParamIndex` values, but Parser is built with a decoder and an encoder. Params passes them directly, as in `Parser("search", firstOrder, firstOrder, ...)`, and `doujin` uses `thirdOrder` to decode and `secondOrder` to encode. They therefore have to be real functions. I'll take them from the shared `DispatchLambda` slots 0, 1 and 2:
- `firstOrder` is `(String) -> String` and returns its input.
- `secondOrder` is `(Any) -> String` and gives "true".
- `thirdOrder` is `(String) -> Unit` and accepts any string as a present flag.

The casts are unchecked, so I'll suppress the warning on each one and write a comment saying what each slot does. Nothing else records that.

I could write three small local lambdas instead. That would be clearer in isolation. But Params already casts untyped `UrlValueMapper` and `UrlSetter` instances into typed functions, and staying on the shared dispatch lambdas keeps these helpers consistent with that approach. The catch is that a wrong slot index fails only at call time, so the comment carries real weight.

Deduplication changes meaning. Right now `distinctBy { it.key }` keeps only the first filter per key, so an earlier filter shadows a later one that shares its key. I'm switching to `distinct()`, which collapses only filters that are equal. Two filters with the same key but different values will now both reach `MediaBrowseParams`. That relies on MediaFilter having sensible equality, which it probably does for data classes, though I should confirm it. Whatever consumes the filter list also needs a look to see whether two same-key filters are handled. The comment above the call has to describe the new rule, not the old priority wording.

The parser order itself stays the same, only the names change, so first-match-wins still holds. IntermediateUrl now holds `licensedOn` as `NonEmptyList<Int>` and range pairs with both bounds non-null. The code in this file that reads `url.minimumTagRank` and the range fields should still fit, but I'll recheck each use.

Tests should pin down the following:
- "next-season" across a year boundary.
- An `UNKNOWN__` enum value decoding to null.
- `doujin` encoding as "true" and decoding any value as present.
- The search parser round-tripping its string unchanged.
- A filter added twice appearing once.
- Two filters sharing a key with different values both surviving.